Several parameter names in the photo gallery view are vague or misleading, and they make the code harder to read. `setError` takes a bare `s`. The delete-listener builder setter names its argument `OnPhotoDeleteListener`, which reads like the type. The boolean that makes a tap on the container start the camera is called `cameraButtonOverlaysContainer`, which hides what it actually does. The names should say what each value means. Behaviour must stay exactly the same.

In `PhotoGallery`, `setError(String s)` just forwards to `titleTextView.setError`, so the parameter should be called `error`. The Builder's `setDeletePhotoListener` names its parameter `OnPhotoDeleteListener`, identical to the type. It compiles, but it reads like a static reference. I'll use lower camel case, `onPhotoDeleteListener`. The constructor flag `cameraButtonOverlaysContainer` is worse because it describes something the code doesn't do. Its only use is the check that attaches a click listener to `containerView`, so a tap on the container is what triggers taking a photo. `containerTriggersTakePhoto` says that directly. I'm not renaming the Builder's field for this flag or any public setter, because callers reach those by name and changing them would break them.

These are local parameter renames, so nothing outside the class changes. Java callers pass arguments by position and never depend on parameter names. The same cleanup runs across sibling views like `DateTimePicker`, `CheckBox` and `Signature`, and in the helper `BitmapHelper`, so naming stays consistent across the library. I'll check that no Javadoc or comment in this file still mentions the old names. There's no new behaviour to test. The existing build and any tests on error display, delete callbacks and the container click should pass unchanged.